On the settings screen, tapping "contact customer service" and confirming the call does nothing when the app lacks phone-call permission. The user gets no prompt and no hint. The first tap should ask for the permission, so that a later tap can actually place the call.

Right now callPhone in SettingActivity builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns, and its doc comment admits that nothing happens. The early return is needed, because starting ACTION_CALL without the permission would throw a SecurityException. The real gap is that nothing ever asks for the permission, so a user who never granted it has no way forward from this screen. The order detail and refund detail screens probably dial the same way and need the same fix.

I'll keep the guard and call ActivityCompat.requestPermissions for CALL_PHONE just before returning. I won't add an onRequestPermissionsResult that redials on its own. The user simply taps again once the permission is granted, and the doc comment should say that. Request code 0 is enough since nothing reads the result. For the test: tap the customer-service row and confirm "拨打". Check that the next started intent is a permission request naming CALL_PHONE. Then grant the permission, tap again, and check that the dial goes through.